When the location check takes the reorder route, the action that starts the reorder confirmation no longer matches what the view model and the reorder check coroutine expect. The reorder check should start again from this action, with the same behaviour as before.

Today, in the reorder branch, `CheckLocationAction` builds a `ReorderConfirmAction` for the fragment and null-checks the view model. It then creates a fresh `ok.r_2` holder and hands all three to `ReorderCheckCoroutine`, which it starts through `viewModel.executeOnUI`. It is unclear what `ok.r_2` is. The coroutine probably only needs a mutable reference slot to carry a result between its steps. So I will use the standard `kotlin.jvm.internal.Ref.ObjectRef` instead, and start the coroutine with the view model's `launch`. That is probably the entry point the view model now exposes, rather than keeping a second launcher name.

I keep creating a new holder on each invoke, so that repeated checks never share a result slot. The else branch, which goes through `HomeMapFragment.companion2`, stays as it is.

Some other code still needs a look. `ReorderCheckCoroutine`'s constructor has to accept an `ObjectRef` in that position, and the view model has to provide `launch`. Any remaining callers of `executeOnUI` probably need the same update.

A test should check two things. Invoking the action on the reorder path must start exactly one coroutine, with a distinct holder each time and a confirm action bound to this fragment. The non-reorder path must behave as before.